In the audio recorder module, the two fields that hold the pending pause and stop callback contexts are named PauseModule and StopModule. The capitalised names read like class names, and "Module" is misleading because these hold per-call module contexts, not modules. Anyone reading the worker thread's reply logic has to stop and work out what they are. They should follow normal Java field naming and say plainly that they are the saved callback contexts for pause and stop. The rename must not change any behaviour.

The class keeps two UZModuleContext fields. The pause handler stores its context in one when recording is active, so the worker thread can reply with "current" after flushing and releasing the microphone. The stop handler stores its context in the other, and the worker replies with either "current" and "path" or error msg 6 if the output stream cannot close. The worker also puts its own moduleContext into the stop field when a read, encode or write error ends the loop while State is still 1. The names PauseModule and StopModule break lower-camel-case field convention and suggest they hold modules. I am renaming them to pauseContext and stopContext. That matches their type and the class comment, which already says the context is kept and answered by the worker.

This is a pure rename. Every read and write must move together: the two declarations, the assignment in the error path, the pause success reply, the stop error and success replies, the assignment in the pause handler's else branch, and the assignment in the stop handler's else branch. The comment in the stop handler names the field, so it changes too. I am leaving State and the other capitalised names alone so this stays a single focused change. The Chinese comments stay as they are. Both fields are private, so nothing outside the class can depend on the old names. The compiler will catch any reference I miss.

Testing should pin down that behaviour is unchanged. Pausing mid-recording should still deliver one success callback with "current" once the worker finishes flushing. Stopping should still deliver "current" and "path", or msg 6 on a close failure. A forced write error should still close the recording through the stop path.